Islamic, Persian and World calendars each carry an identical copy of the day-of-year-to-date conversion. Only the calendar name in the error message differs. Keep one shared version of that logic so a fix applies everywhere and new month-based calendars get it for free.

Right now OldWorldCalendar declares doy2date as abstract, so every subclass writes its own. IslamicCalendar, PersianCalendar and WorldCalendar repeat the same body: check isDate, walk month upward while getCumulativeDays(year, month) is less than doy, then set year, month and day from the cumulative total of the month before. Only the class name in the IllegalArgumentException text changes. Since getCumulativeDays is already an abstract hook on the base class, that loop belongs there as a concrete default. It can build the message from getClass().getSimpleName(), which keeps each calendar's name in the error text.

JulianCalendar and HinduSolarCalendar take a different route through jdn2date. As far as I can tell, though, getCumulativeDays plus isDate also covers them: Hindu defines it from start(), and Julian probably has it too. So I drop their overrides as well and check the Julian months. Tests should cover month boundaries (day 1, the last day of a month, the leap day in month 12), rejection of out-of-range doy, and dates across calendars, for example Today on 2004-12-31.